The messaging push handler in the Firebase messaging service doesn't line up with the APIs it calls. It reads the message ID through an unclear accessor, and it passes named arguments to the push manager that no longer match. Incoming support messages should show as notifications again, and the code should compile and be readable.

Right now handleMessagingPush passes remoteMessage.K() as the message ID to messagingManager.createMessage. That name is opaque, and it probably isn't the real public accessor. RemoteMessage exposes messageId, which is nullable. createMessage presumably wants a non-null String, so I'll use messageId.orEmpty(). A missing ID then becomes an empty string and doesn't fail. I'm not adding a fallback ID; I'd need to check how the messaging manager treats an empty ID.

The pushManager.show call uses id, title and body as argument names. The show signature now names them pushTarget, contentTitle and contentText, so the call site has to use those names. The values stay the same. The title still falls back to the zendesk_message_title string when author is null, and the body is still message.message. Other call sites of show likely need the same rename, so they still need a check. A test should feed in a RemoteMessage with a null messageId and one with no author. It should assert that an empty ID goes to createMessage and that the fallback title appears.